The featured tab of the home page no longer builds. The shared fragment base class has been reworked, and the logging helper and stats agent now live in different packages. The home page container also exposes its divider view under a different name. The featured tab still uses the old field names, hook names, imports and unclear one-letter RecyclerView calls. It needs to compile against the current base class and utilities while behaving exactly as before: lazy first load, restoring the scroll position, and paired page-start and page-end stats. The sibling tabs are being updated the same way.

The featured-tab fragment extends BaseFragment and reads several of its members. It uses a protected `activity` field for the host, checks an `isViewInitialized` flag in `lazyLoad`, and inflates its layout in an override named `initRootView`. The new BaseFragment declares none of these. It has `hostActivity`, assigned in `onAttach` from `getActivity()`, and `isViewCreated`. Its abstract inflation hook is `initContentView`, which `onCreateView` calls before returning `rootView`. As a result every reference in this fragment fails to resolve. The `@Override` on `initRootView` fails as well, and the class no longer implements the abstract hook.

The imports are broken too. LogUtil is now under `util.common` and StatAgent under `stat.sdk.agent`. The RecyclerView calls are written as `layoutManager.o()` and `recyclerNewsArrival.a(decoration)`. It is unclear why they have those names, but from how they are used they mean "last visible item position" and "add item decoration". The sibling category fragment is being moved to `findLastVisibleItemPosition` and `addItemDecoration`, so I will use the readable names here too. Finally, `getDividerView` calls `IndexHomeFragment.getEmptyView()`. The category tab now calls `getCutLineView()` on its IndexHomeFragment instance for this view. Here the call is static, so I should check that a static `getCutLineView` exists on IndexHomeFragment and returns the same divider.

I could add compatibility aliases in BaseFragment so that `activity` and `isViewInitialized` still resolve. That would leave two names for one state and invite drift. The other tab fragments are already switching to the new names, so I am renaming the references in this file to match. This is a mechanical rename, and the logic stays as it is.

The ordering details matter and must not move. In `onInvisible`, `isShowTop` is cleared before the guard, and stats are skipped when no start was recorded or `hostActivity` is null. In `onVisible`, the null check on `hostActivity` comes before `isShowTop` is set, so a detached fragment records nothing. Both stat calls keep the label "首页" so the start and end pair up. The StatAgent start still uses "首页列表_精选". In `initView`, `isViewCreated` must be set to true before `lazyLoad`, or the guard returns early and nothing loads until the next visibility change. The refresh listener is still attached after that first call.

Inside `lazyLoad`, a null adapter still means this is the first load, so `presenter.loadData()` runs. Otherwise the presenter gets the last visible position. I also need to confirm that `isVisibleToUser` on the new base class is still set from `setUserVisibleHint`, as its doc comment says, because the guard relies on it. `getHostActivity` now returns `hostActivity`, which is null before attach, the same as the old field probably was. The rest of the project still needs a sweep for the old LogUtil and StatAgent packages.

A test should pin down the following. `lazyLoad` does nothing until both `isVisibleToUser` and `isViewCreated` are true. The first pass triggers `loadData`, and later passes set the position from `findLastVisibleItemPosition`. `onVisible` and `onInvisible` record no stats when `hostActivity` is null. The start and end calls use matching labels. `getDividerView` returns the container's divider view.